The SLE4442 reader class is full of dead statements that look like logging but do nothing. A StringBuilder is built with a message such as "... fail " plus the return code, and then it is thrown away. This happens in both constructors and in the failure branch of every memory read, update and write method. The statements give no diagnostics, allocate objects for nothing, and mislead readers. The constructors even say "switch4428" in a class for the 4442. I want these no-op message builders gone. Behaviour, return codes and exceptions must stay exactly as they are.

In both Reader4442 constructors, switchMode((byte) 4) runs and then a StringBuilder is built with "switch4428 result " and nRet. Nothing reads it, and the constructor then throws ReaderException if nRet is not zero. The else branches of the security, protection and main memory operations work the same way. Each builds a message like "SLE4442CmdReadProtectionMemory fail " with nRet, drops it, and then sets nRet = 2. These statements have no side effects. They look like logging calls whose output went nowhere, and they leave allocation noise and a wrong label ("4428") behind.

I could wire them into a real logger. But that would add a logging dependency and change output, which is beyond a cleanup. The other readers and the base Reader are getting the same treatment, so deleting the dead statements keeps them all consistent. In Reader4428 that means the same constructor lines and the pReadData and pReadPB dump loops. In Reader it means the discarded single-element Object arrays and unused apduCmd arrays. The update-security-memory label shows up in two different methods. I'm removing both copies without renaming either, since neither is ever emitted.

The edge case to watch is making sure each removal takes only the throwaway expression. The `nRet = 2;` assignment in every else branch has to stay, and so does the `if ( nRet != 0 )` throw in each constructor with its existing message text. Since StringBuilder.append cannot fail in a way that affects control flow here, behaviour should not change. A test should pin that down. A failing switchMode should still raise ReaderException with "fail to switch card mode", or "... with slot " plus PortNumber. Each memory operation whose underlying command fails should still return 2.